The startup gate test only initializes twice with the same valid app id, so a failed first init followed by a successful retry is never covered. It should prove the one-time startup log reports that failure while the timeline still records the later success.

Right now the test calls `OneSignal.initWithContext(app, "app-id")` twice. It then checks three things: the warning listing the calls made before init, that exactly one startup summary is logged, and that this summary begins with "OneSignal: startup: 1 init attempt(s), success after". So it never exercises a failing attempt. It also cannot tell a summary written once, on the first attempt, from one that is merely deduplicated.

I'll make the first call use an empty app id, which should fail, and keep the second call valid. The logged summary should then still be the only one, and it should read "1 init attempt(s), failed after". That pins it to the first attempt. I also want `StartupTimeline.summary()` to begin with "startup: 2 init attempt(s), success after". That shows the timeline keeps counting after the log has been written. I still need to confirm that an empty app id counts as an attempt and is recorded as a failure, not rejected before the timeline sees it.